The streak header Epoxy model only reads in terms of short, meaningless names. Its base class, interface, listener type and the overridden hooks (unbind, id, addTo, default layout, visibility callbacks, pre/post bind, data binding variable setup) are all called things like m_2, h0_2, a3, k3, U2, y3 and z3. Nobody can tell which Epoxy contract a method fulfils, so changes here are risky guesswork. I want this model, and its sibling binding models, to use the real Epoxy and data binding API names. Runtime behaviour, including bind order and thrown errors, must stay exactly the same.

StreakHeaderBindingModel extends a base class named m_2 and implements h0_2. It keeps a w0_2 bound listener and overrides hooks such as B3, U2, V2, H2/I2, N2, d3, e0, e3, j3, y3, z2 and z3. Its setters call a3() before they write a field, and the validation helpers call k3 with a message. In the binding code, binding.T(id, value) pushes a data binding variable. Reading that against Epoxy's DataBindingEpoxyModel, the roles are clear enough. a3 is onMutation, k3 is validateStateHasNotChangedSinceAdded, and U2/V2 are the long and CharSequence id overloads. H2 plus I2 is addTo plus addWithDebugValidation, and N2 is getDefaultLayout. y3 and z3 are the two setDataBindingVariables overloads, and T is ViewDataBinding.setVariable. The hooks d3, e3, e0 and z2 map to the visibility callbacks and to handlePostBind and handlePreBind.

The problem is purely legibility and correctness of intent. The opaque names hide which framework contract each override satisfies. That makes it easy to break a subtle rule, such as calling onMutation before the write or throwing when setVariable returns false. So I mean to rename to the real API names and import the real types: DataBindingEpoxyModel, GeneratedModel, EpoxyViewHolder, EpoxyController, OnModelVisibilityStateChangedListener, EpoxyModel and ViewDataBinding. I am not restructuring anything. A larger rewrite, such as merging the helper methods into the overrides, would mix behaviour change into what should be a naming pass.

One structural point follows from the renames. j3(Object) only forwarded to B3 with a cast. Once the holder-typed method is unbind itself, that bridge is redundant, and I drop it. The visibility overrides also take a typed holder now, not Object. bindWithSize and notifyModelBound still call super.onVisibilityChanged and super.onVisibilityStateChanged, so they reach the base class and not the subclass override, and there is no recursion. The holder parameter is still declared as a_2 in several places, while the DataBindingHolder import is new. Whether a_2 resolves to that holder needs a look before this compiles cleanly. The comments still mention a3, y3, z3, T, N2 and s3 and would read better updated too.

Everything observable has to stay put. onMutation still precedes each field write. The full setDataBindingVariables still sets ids 228, 195, 32 (always null), 3 and 7 in that order. It still throws IllegalStateException with the same messages when setVariable returns false. The diff overload still falls back to the full bind when diffModel is another class. Otherwise it pushes title and showAddButton only when they differ by equals, and listeners only when their nullness differs, ignoring the return value. notifyModelBound still calls the bound listener, via onVisibilityStateChanged, before the super call.

The same treatment has to apply to the other generated binding models in this package. HorizontalDeeplinkItemBindingModel, ThemeItemBindingModel and SuggestedRoutineTimeButtonModel get the same renames. There, the callback field types also move to kotlin Function1 and Function0 in place of BooleanAction and c70.a_2. Any builder interfaces or callers that reference the old method names probably need checking as well.

A test should pin down that behaviour is unchanged. Mutating the model after it is added to a controller should raise the validation message. A layout missing a variable should make the full bind throw IllegalStateException naming that attribute. A diff bind against an equal model should set nothing. A diff bind with a changed title should set only id 228. Swapping one non-null listener for another should not push it. A diff model of a different class should trigger the full bind.